Screens hand Android activity results and permission responses to the event bus in inconsistent ways. They use different payload classes, different event keys and different bus calls. Whether a permission or activity result reaches its handler depends on which screen raised it. DialogActivity should forward both kinds of result through the same single channel that the page fragments use, so every handler receives them regardless of origin.

Right now DialogActivity's onActivityResult posts an ActivityResult2 under AppEvents.ACTIVITY_RESULT with EventBus3.post. Its onRequestPermissionsResult wraps the system arguments in a PermissionResult and sends it with EventBus3.request to PermissionEvents.processSystemResponseEvent. PageFragment and PageFragmentImp each do their own variant of this. They use PermissionResultEvent or PermissionRequestResult payloads, the PERMISSIONS_RESULT or UPDATE_PERMISSION keys, and dispatch, request or publish calls. The permission handling side is probably keyed to one payload type, so dialog-originated responses can be missed or mistyped.

I am aligning everything on one payload, PermissionSystemResponse, sent with EventBus3.createCommandWithData to processSystemResponseEvent. Activity results go through EventBus3.sendWithValue under AppEvents.EXTERNAL_ACTIVITY_RESULT. The fragments get the same treatment, so there is no per-screen adapter left. In DialogActivity, super.onActivityResult still runs first. The permission callback still deliberately skips the base implementation, and its comment stays. Subscribers to the old keys and the old payload types need a look so none are left listening on names nobody sends to. A test should fire both callbacks on the dialog. It should assert that one PermissionSystemResponse carrying the same requestCode, permissions and grantResults arrives on processSystemResponseEvent. It should also assert that ActivityResult2 arrives on EXTERNAL_ACTIVITY_RESULT.